The same zlib deflate loop is hand-written in several places, including the embedded OpenType font streams and the document writer's compressed streams. Each copy has its own buffers and its own cleanup, so they can drift apart. I want one shared compression path that every stream writer uses, producing the same /FlateDecode output. The ToUnicode CMap should be grouped into bfchar blocks of at most 100 entries in one consistent way.

Today `writeCompressedStream` in OpenTypeFont builds its own `Deflater`, copies the output into a `ByteArrayOutputStream` in 8192-byte chunks, and ends the deflater itself. `DocumentWriter.writeStreamWithCompression` repeats the same steps with an `ObjectBuffer` and 4096-byte chunks, and `ObjectBuffer.compress(int)` is a third copy. I'll turn the `ObjectBuffer` version into a static `compress(data, offset, count, level)` and have the instance method and both writers call it. `ObjectBuffer` is the byte sink the io package already uses, so it is the natural owner, and it avoids adding another helper class. The font keeps `Deflater.DEFAULT_COMPRESSION`, so its output level does not change; only the document writer passes `document.getCompressionLevel()`. The chunk size has a floor of 64, so empty input is still handled. `Deflater` stays imported in the font class for that constant. I need to check whether `ByteArrayOutputStream` is still used anywhere else in the class.

In the CMap loop, a block is flushed either at 100 entries or when the iterator runs out. Some entries can skip the append, so the `!i.hasNext()` check does not reliably fire on the last written entry. I'll flush inside the loop only at 100. I still need to confirm that the flush after the loop emits a trailing partial block whenever `count` is above zero. Tests should check that font streams inflate back to their input. For the CMap, they should cover 0, 99, 100, and 101 mappings: no entry dropped, no empty `beginbfchar` group, and the counts match the block contents.